The profile avatar in ProfileImageView no longer compiles. SessionManager no longer offers currentProfile and profiles as properties; it now exposes getCurrentProfile() and getProfiles() as functions. The avatar should still show the active profile's position, 1-based, and fall back to 0 as it does now.

In onDraw, the view reads sessionManager.currentProfile. When a profile is present, it posts the 1-based index of that profile in sessionManager.profiles. When the profile is missing from the list, the list is null, or there is no current profile, it posts 0. The only cause of the breakage is how these values are read: SessionManager now provides them through getter functions. Other callers move the same way, such as AnalyticsEventData, SelectProfileModel, WatchListManager and the isLoggedIn() call sites. So I am only replacing the two reads. I am not caching the values or changing the level calculation.

The edge cases stay as they are. A missing profile still gives indexOf of -1, which plus 1 becomes 0. A null list still falls through to 0 through the elvis operator. Any other readers of SessionManager state still need a look. A test should give the session manager a current profile at index 2 and check for level 3, and should also cover a profile not in the list, a null list, and a null current profile, each expecting 0.